The UI tests still cast every `findViewById` result explicitly, for example `(RecyclerView) activity.findViewById(R.id.rv_news)`. The casts add noise, and the IDE and lint flag them as redundant. That hides warnings that matter and makes the tests harder to read. The wanted outcome is the same tests, asserting exactly the same behaviour, written without the redundant casts wherever the target type can be inferred.

In this category test class, the `open` helper and three test methods each fetch `R.id.rv_news` with an explicit `(RecyclerView)` cast. They assign the result to a `RecyclerView` local or return it from a method declared to return `RecyclerView`. Modern `findViewById` is probably declared generic, with a type parameter bounded by `View`. If so, the compiler infers the type from the assignment or return target, and the cast does nothing. The casts are most likely left over from when `findViewById` returned plain `View`. That is why they are flagged.

I'll drop the cast only where the target type is explicit: the `return` in `open` and the `RecyclerView list = ...` locals. I'll leave casts that sit inside an expression. In the gallery test, `((TextView) gallery.findViewById(R.id.tv_title)).getText()` is an example. There the call has no target type, so inference would fall back to `View` and `getText` would not compile. Calls such as `activity.findViewById(R.id.progress_bar).getVisibility()` never had a cast and need none. It's also worth confirming that the compile SDK and AppCompat versions in use give the generic signature. Without it, removing the casts would break the build.

I'm applying the same cleanup to the sibling test classes: WodaPatra, Video, People, Gallery, Notification and Utility. The test suite should stay consistent. No new test is needed, because nothing changes at runtime. The existing assertions, such as child counts, row texts and progress bar visibility, must still compile and pass unchanged, and that is the whole check.